The sent bills test only seeds bills for the signed-in customer, so it cannot tell whether the list is limited to that customer. If the screen showed every customer's bills, the suite would still pass. I want the shared bills tests to set up a second customer who has sent a bill of their own. The creator's list should then show their "Dinner" bill and not the other customer's "Lunch" bill. Without this check, one customer's bills could appear to another and nothing would catch it. The accept and reject share tests should keep working against the same fixtures.

Today `aSentBillIsClosed` seeds one shared bill through `SmeBillsArea.shared`, identified only by the creator's UPID "UP-1001". It opens `ActFenroTec`, taps `btnSentBills`, and taps "Dinner". With only one bill in the fake backend, the list being correct and the list showing everything look the same. The business tests have the same gap, and they are getting a second customer's business for the same reason. Those fixtures link accounts by a numeric customer id (1001, 2002) and look businesses up with `businessesOf("1001")`. So the fake backend probably keys ownership by that number and not by the UPID alone.

That is why I want the shared bill helper to take the owning customer's number alongside the UPID, as in `shared(1001, "UP-1001", ...)`. A bill for a different customer can then be stored with a real owner, and a filtering query has something to filter on. Deriving the number from the UPID string inside the helper would also work, but it hides the link between the two. An explicit argument matches how the other fixtures already name customers. The helper's signature changes, so every caller has to pass the number. That includes `aShareIsAcceptedAndPaid` and `aShareIsRejected`, which create UP-2002's lunch bill and should pass 2002.

For the second bill I pick customer 2002 ("UP-2002", "lunch", 2400), shared only with UP-3003 for 800. Because UP-1001 is not a participant, the bill has no legitimate reason to appear anywhere in 1001's view. A missing "Lunch" entry can only mean the list excludes it. I keep this inside the existing test and do not write a new one, because the setup of opening the screen and the sent bills tab is the same, and the extra check costs one line. I check after tapping "Dinner", when the list is still part of the decor view. The display capitalises the description, as "Dinner" already shows, so I look for "Lunch" with `Screens.find` and expect null.

The test should pin two things: the creator's own bill is tappable, and another customer's sent bill is absent from the sent list. The rest of the flow continues from the started intent as before.